In AccountBalance, the switches in getCcTypeName and getResourceWithCCType identify card types by the bare numbers 10, 20, 30, 40, 50 and 60. Nothing in the code says which number means which network, so a mismatch with the ids used elsewhere in the app would go unnoticed. Both methods should refer to the app's shared card-type ids by name, and their outputs should stay exactly as they are.

Both methods switch on a card type: mccType in getCcTypeName, and the ccType parameter in getResourceWithCCType. Each maps 10 through 60 to VISA, Master, Discover, Amex, Dinner Club and JCB. One method returns a display name and the other a drawable such as R.drawable.icn_visa. The numbers are repeated in both switches with nothing tying them to a definition. The likely home for these ids is a shared Constants class, and I still need to confirm it defines VISA_ID, MASTER_ID, DISCOVER_ID, AMEX_ID, DINNERCLUB_ID and JCB_ID as compile-time int constants. Java only accepts constant expressions as case labels, so static final fields are needed, not values computed at runtime.

Keeping the switch and only swapping the labels keeps the change small. A map or enum would be tidier, but it would reshape both methods for no functional gain. I must check that each constant equals the literal it replaces: VISA_ID is 10, MASTER_ID 20, and so on up to JCB_ID 60. If any value differs, lookups would silently change. Unknown types should still give an empty name or a resID of 0. A test should pin each of the six ids to its name and drawable, and check that an unlisted value still yields "" and 0.